The cavity mask overlay should cut a round hole in the dimmed background, but it currently clears a square the size of the hole's bounding box, so the corners are undimmed too. The transparent area should match the circle exactly, with a smooth edge.

Right now `maskPaint` uses `PorterDuff.Mode.CLEAR` when the bitmap from `createCircleMask(clipRect)` is drawn over the dimmed background. CLEAR ignores the source's alpha and wipes the destination everywhere the bitmap covers. The bitmap spans the whole `clipRect`, from `xPx - sizePx` to `xPx + sizePx` on both axes, so its transparent corners get erased along with the circle. That produces the square cutout, and the anti-aliasing set on the paint has no visible effect.

DST_OUT scales the destination by the inverse of the source alpha. Opaque circle pixels remove the dim, transparent corners leave it as it is, and the anti-aliased rim fades out partially. Drawing a circle directly with CLEAR is another option, but DST_OUT keeps the existing bitmap path and respects edge alpha. I still need to check that the dim and the mask composite in an offscreen layer, or the hole may show black. A test should check that a pixel at the centre of `clipRect` is transparent and a pixel at its corner is still dimmed.